The equipment list crashes with a NullPointerException when a player's plane has no matching entry in the display settings. In that case the plane should simply show as not favourite, so that building the list never fails on missing display data.

In `generate`, each `planeLastPlayer` gets `isFavouirite` from the first entry in `equipmentsDisplay` that has the same `tankId`. The lookup uses `firstOrNull`, so no match gives null, and then the `!!` throws. The same happens if `isVisible` itself is nullable and null, though that depends on the type and still needs a look. Either way, one plane missing from the display list takes down the whole list. The code right below already handles a missing match gently: a plane with no entry in `maxEquipment.planes` is skipped via `?.let`, and the comment there says so.

My fix compares the nullable result with `== true`. Anything other than an explicit true then counts as not favourite. I prefer this to `?: false`, because it reads as "visible only if known visible" and also covers a nullable `isVisible`. Nothing else needs to change. A test should feed a plane with no display entry and check that there is no exception, that `isFavouirite` is false, and that the plane still appears when a matching plane exists.